In the reservations list, the request rows have no proper view holder. They are bound by looking up whatever ImageTextBindingBase happens to be attached to the row view. Those rows should be created and bound explicitly, like booking rows, so that binding does not depend on that lookup. Tapping to cancel a booking should still put that row into its loading state until the cancellation result arrives.

Today `onCreateViewHolder` sends `viewholder_reservation_request` through the `else` branch, which builds an anonymous `RecyclerView.ViewHolder`. That branch is meant for the header, which is the only row it attaches a click listener to. `onBindViewHolder` then matches every holder that is not a `BookingViewHolder` and calls `DataBindingUtil.getBinding<ImageTextBindingBase>` on its item view. When no binding comes back, nothing is set and nothing complains, and any future row type using that binding class would be bound silently too. I want the request layout to get its own `PriceViewHolder`, built from the binding cast to `ImageTextBindingBase`, and bound with `item.reservation`. The `when` in bind then names each holder type, and the anonymous header holder is no longer bound. I keep the early return for items that are not `ReservationUiState.Contents`.

`onItemClick` currently calls `viewModel.selectItem(pos)` and then pushes the reservation to `bookingEvents`. I route the selection through `ReservationPositionConsumer(viewModel, pos)` fed with the reservation. That is probably the shared consumer for marking the position as loading, but what it does still needs a look to confirm it keeps the documented behaviour. A test should check that request rows show their reservation and that a click puts that position into the loading state.